The profile tests (avatar, name, school, grade and term) press buttons by calling the click handler directly on the view. That fires even when a control is hidden, has no size, is covered or sits off screen, so a broken layout would still pass. To reach a school row, the test also forces the list to a made-up size by hand. I want these tests to tap controls the way a finger would, on the screen as actually laid out and drawn. I also want a saved picture of each key screen, so a reviewer can see what the user saw.

Right now every step in this test class fires a view's click listener straight from the test. On the school search the test first measures and lays out the RecyclerView itself at 480 by 2000 and only then finds the first view holder and clicks it. None of that proves the control is on screen, visible, enabled or hit by a touch at its position. The fixed size is a number made up for the test, not the activity's real window. So these journeys check the logic behind each button but not that a user could press it.

What I want is one shared way to tap a view by sending a real touch to its place on the screen, plus a way to render a view tree to an image file under a readable name. AccountTest, HelpTest and SettingsTest have the same problem, so this belongs in a shared test-host helper and not in a private method here. Each class can then swap its own click calls for the helper's tap. AccountTest has its own manual measure-and-layout in tapRow, which goes the same way. For the pictures to show anything, Robolectric has to draw for real, so every class that uses them gets the native graphics mode annotation next to the paused looper mode.

Where the pictures are taken matters. For the activities I render the window's decor view just before the deciding tap: the detail screen once the camera resolver is set up, the name screen after "小红" is typed, the school screen once the search has narrowed to one row. The grade picker is a PopupWindow and not part of the activity's window. There I render and tap inside the popup's content view, after both wheels are set to 初一 and 下学期. The helper's tap has to work for a view in a popup as well as one in an activity.

The school row is the case to watch. Without the hand-made layout, findViewHolderForAdapterPosition only returns a holder if the RecyclerView has really been laid out inside the activity. Rendering the decor view just before probably forces that layout pass, but I need to confirm the row is still found and not null. There is also the one-second idle before the first tap on the detail screen. The comment says the picker takes a tap within 600 ms of boot as a double tap. A real touch has its own event times, so that idle stays put.

HelpTest and SettingsTest stop importing a support method called tap and use one called tapLate. That suggests the shared support class has its own tap with different timing, and it should be renamed so it does not clash with the new helper. I still need to check how PersonalTestSupport defines it and that no other caller breaks. Once View, RecyclerView and the manual MeasureSpec calls are gone, those imports go too.

The assertions stay as they are: the avatar toast mentioning 头像, the name on the server and locally, school_id "2", grade "1" and semester "2". Each now also proves the control could really be touched. The test should also show that a real image file is written under each name (profile, modify-name, modify-school, grade-picker), and that a tap on a hidden or zero-size view fails instead of quietly firing the listener.